Exporting or importing through the lifecycle MBeans fails when a management client drives it over JMX. The call runs on a connector thread that has no context class loader or portal context, so the work can't find the application's handlers. Export and import should succeed for such clients too.

Today `doImport` does its work on whatever thread invokes it: it checks the handle, builds a `CoreLifecycleContext`, and goes on from there. For a call from the application's own pages that thread carries the portal's request context. For a JMX client it is a connector thread with no context class loader, so lookups that depend on that context probably fail. The sibling `ExportInstance.startExport` has the same problem.

I'll keep `doImport` as the public, synchronized MBean entry point. Its body moves into a private `importArchive`, and `doImport` hands that to the `PortalRequestExecutor` obtained through `BeanLookup`, which is how the application's other MBeans run their work. I'd rather do this than set a class loader by hand, because the executor sets up the whole portal request. `importArchive` throws checked exceptions and returns nothing, so the lambda returns null. Export gets the same wrapping, and `LifecycleManager` registers the manager and its instances through `PortableMBeanFactory`. A test should run `startExport` on a thread with a null context class loader and assert that a non-empty archive comes back.